The cart API interface, like several other services and the cart repository and view model, imports a Gson type under the opaque name n_2 and uses it as the payload type for every mutating cart call. That name is unclear, and the comments repeat it, which tells readers nothing about what the calls return. Those calls should instead name Gson's JSON object type, consistently across the cart, address, authentication and view-model code. That way the signatures and docs say plainly that these endpoints return a raw JSON object. Runtime behaviour should not change.

Today CartApi declares updateItemQuantity, addToCart, updateCartChecklist and deleteCart as returning LiveData<ApiResponse<ResponseWrapper<n_2>>>, with n_2 imported from com.google.gson. getCartList, getCartCount and buyNow already use real model types (StockStatus, CartCount, CartProducts). The doc comment on buyNow contrasts CartProducts with "n_2", which explains nothing to a reader. Every use of the type treats it as an untyped JSON payload, so it should read as com.google.gson.JsonObject.

I could introduce a typealias or a dedicated response model. A typealias would keep a second name for the same thing. A model would change deserialization, and I don't know the response shapes. So I'm simply replacing the import and every type argument with JsonObject, and updating the comments to match. The Retrofit-style annotations (o_2, fu.a_2) and the endpoint paths stay exactly as they are.

Since the type flows through the whole stack, everything has to change together. That covers CartRepository and CartRepositoryImpl (the NetworkBoundResource<…> type arguments, the createCall overrides and the Resource<…> return types) and CartViewModel2's switchMap generics. AddressService and AuthenticationService use the same import for their own mutation endpoints and need the same treatment. Other callers that still import n_2 probably exist among the remaining changed files, and I need to search for any leftover reference, or the build will break on a mismatched generic. A compile of the whole module is the real check. Beyond that, a test could stub CartApi.addToCart with a LiveData carrying a JsonObject and confirm that CartRepository.addToCart surfaces that same object in its Resource. That pins down that the payload type passes through unchanged.